The job listener callbacks have no consistent names across implementations: stateChanged, onTaskStateChanged, onStateChange, jobStateChanged, onProgress, onUpdate. Listener authors should find one predictable pair, onStateChanged and onJobStateChanged, so implementations read alike and are easy to write correctly.

AnnouncementLoadListener implements JobListener<AnnouncementResource>, and today it overrides stateChanged(task, oldState, newState) and jobStateChanged(oldState, newState). The other listeners use their own names for the same two callbacks, so JobListener is being settled on onStateChanged for per-task RunState transitions and onJobStateChanged for JobState transitions. Because of the @Override annotations, this class fails to compile until its method names match the interface. The fix is only a rename. The body stays the same: it logs the new state and switches on it, and the job-state method still does nothing. I keep the parameters and their order as they are.

Every other JobListener implementation needs the same rename, as do the places that call these callbacks, probably inside the scheduler. A scheduler test should register a listener and check that onJobStateChanged reports FINISHED once a periodic job has run its runCount.